When a file is opened in the app, or a saved project is restored, and no r2 is available to run it (or, in PRoot mode, no Linux environment is ready), the app still tries to open the project. It should send the user to the Linux environment setup screen instead.

Today HomeViewModel's onFileOpened goes straight to openPickedFile and then emits NavigateToProject. onRestoreProject sets the pending R2PipeManager fields and navigates without any check. Nothing confirms that an r2 binary exists, so the project screen can start with nothing to run. I will add a guard at the top of both entry points that emits NavigateToProotSetup when r2 cannot run. What "can run" means depends on SettingsManager.useProotMode: in PRoot mode it is ProotInstaller.isEnvironmentReady, otherwise it is whether R2Runtime.r2Binary exists. I check in the view model rather than on the project screen so that no file gets copied and no pending state gets set for a session that cannot start.

I still need to confirm that a file handed to MainActivity through intent data reaches onFileOpened. The instrumented test should launch MainActivity with a file URI while neither r2 nor a PRoot environment is installed. It should then wait for "Linux environment setup" and assert that "Root file system" is displayed.